Leaving the surah screen still leaves the ayah-highlight timer running against a player that has already been released, and a throwaway media player is leaked at startup. A long press also seems to fall through as a normal tap. Playback resources and callbacks should be cleaned up properly.

In onCreate, mPlayer is built with new MediaPlayer() and given the music stream type, then immediately replaced by MediaPlayer.create(this, R.raw.surah_waqiah). The first instance is never released, so its native resources leak. I release it before reassigning rather than deleting those lines, which keeps the change small. In the teardown path, mPlayer.release() runs, but hndlrAyahTimer may still hold runblAyahDuration. That runnable would probably fire later against the released player and the destroyed activity. So right after the release I call removeCallbacks for that runnable.

The long-press handler shows the msg_long_press toast but returns false, so the event is not consumed and probably also triggers the ordinary item click. Returning true fixes that. The test opens the last ayah and lets the recitation finish. It then drives the controller through pause, stop and destroy, and asserts through reflection that hndlrAyahTimer no longer has runblAyahDuration pending.